The ad code in the main screen, the wallpaper list and the set-wallpaper screen relies on unreadable single-letter names. Banner views are typed as `g_2`, startup calls `MobileAds.a`, and the lifecycle hooks call `a()`, `c()` and `d()`. A reader cannot tell which call destroys, pauses or resumes a banner, or how ads are initialized and loaded. These screens should use the Mobile Ads SDK's public types and method names, such as `AdView` and `MobileAds.initialize`. Behavior must stay exactly the same. The goal is code that can be read, reviewed and kept up to date.

Today MainActivity keeps its banner in a field `adController` typed `k3.g_2`. In `onCreate` it calls `MobileAds.a(this, new MainAdsInitListener())` when a stored `AppConfig` exists. It posts an `l1.c_2` runnable to place the banner only when the banner id is non-empty. In `onDestroy` it calls `a()` on the banner before dismissing `rateDialog`. In `onPause` it calls `c()` before super, and in `onResume` it calls `d()` after super. Every call is null-checked. From the order of those calls, `a`, `c` and `d` are destroy, pause and resume. The fix is to type the field as `AdView` and call `destroy()`, `pause()`, `resume()` and `MobileAds.initialize`.

I want plain renames, not a new wrapper around the banner. The null checks, the ordering around super, and the posting of the banner to the container all stay as they are. This file shares the same field, lifecycle order and initialization pattern with ListWallpActivity, so both must change together. `l1.c_2.placeBanner` must return `AdView` so it can be assigned to `adController`. It must also build its request as `new AdRequest(new AdRequest.Builder())`. SetWallpaperActivity moves to `InterstitialAd`, `RewardedAd` and `RewardedInterstitialAd` in the same pass. The `k3` imports go away.

`consentInfo` stays typed `g1_2`, since its meaning is still unclear to me and it is out of scope here. For tests, the existing SetWallpaperActivityTest cast to `k3.g_2` must become a cast to `AdView`. The tests should still check that the banner reports `loaded` and that destroy, pause and resume run in the same order as before.